The in-app browser activity closes itself whenever it sees its browser fragment detach. That is indirect: any detach counts, including one during recreation (for example a configuration change), not only the user leaving. Closing should happen only on purpose: when the user taps back or "close" on the page, or when there is no URL to open. Rotating or recreating must not drop the user out of the page.

Right now `BrowserActivity.onCreate` registers a `FragmentLifecycleCallbacks` whose `onFragmentDetached` calls `finish()` when the detached fragment is a `BrowserFragment` and the activity is not already finishing. That guard does not tell a user-driven pop apart from the fragment manager tearing fragments down while the activity is recreated. In that case `isFinishing()` is false, so the callback probably ends the activity when it should come back. It also hides the real exit path: the fragment's own close logic only works because of a listener in the host.

I would rather make the exit explicit. `BrowserFragment`'s `pop()` finishes the hosting activity directly, and I drop the callback, its unused androidx imports, and update the class comment to say that pop() closes the activity. I still need to check every exit path in the fragment: the back action when the WebView has no history, the "close" text, and the early exit on an empty URL. Each must go through that pop. Tests should pin down three things. Opening with an empty URL leaves the activity finishing. Back with history calls goBack once and shows `tv_close_page`. Clicking close finishes the activity.